Several model classes, OpeningHours among them, are moving to Kotlin Parcelize. WeekSchedule's hand-written parcel reading still looks up OpeningHours' creator directly, which probably stops compiling after the move. WeekSchedule must keep building and unparcel exactly as it does now.

Today WeekSchedule reads each DayHours by hand. It reads the day and status names, then a presence int. If that int is 0, hours is null. Otherwise it reads a count and builds that many entries with OpeningHours.CREATOR.createFromParcel on the same parcel. Once OpeningHours becomes a Parcelize class, its CREATOR is supplied by the compiler plugin. It probably can no longer be referenced as a companion member from Kotlin source, so this call breaks. The supported way in is kotlinx.parcelize's parcelableCreator<OpeningHours>(), and I'll use it in place of the direct reference.

I'm not switching to readParcelable. That helper expects a class name in the stream, and the writer probably doesn't put one there, so it would change the wire format and break the matching writeToParcel. The byte layout stays as it is. That means the presence flag, the count and the order of entries must still line up. Null hours and an empty list have to stay distinct.

The same swap is needed wherever another converted type's CREATOR is called:
- DateAndTime in Activity
- ShareableVideo and ShareableButton in ConversationMessage
- Card in User
- SluiceSchedule in PortsHours
- ShopSearch in SearchShopsResult

Types that still declare an explicit CREATOR, such as Media, can stay as they are. A round-trip test should cover a WeekSchedule with null hours, an empty list and several OpeningHours entries.